The method the map viewer fragments use to refresh which buttons and fields are visible is called openLegalScreen. The name says nothing about what it does and misleads anyone reading or overriding it. It should carry a name that matches its job, the same way across the base class and its subclasses.

In BasicMapViewerFragment, openLegalScreen decides whether the start and end fields show, based on whether waypointContentLayout is on screen. The MapViewerFragment override then sets searchButton and map3dButton visibility from hasRoute, hasTopBar and isLoaded. MapHdmViewerFragment's override hides the buttons the HD module doesn't offer, such as jumpToButton. It runs after loading, inside handleBack, and inside the runnable that restores menuButton. Nothing in these bodies opens a legal screen, so the name is simply wrong.

I'm renaming it to updateButtonVisibility everywhere at once: the base declaration, both overrides with their super calls, every call site, and the comments that mention it in handleBack and near onPoisClicked. Adding a new method while keeping the old one would leave two names for one behaviour and risk an override landing on the wrong one. Behaviour stays the same. I still need to search the project for other overrides or callers of openLegalScreen, because any left behind would stop overriding and fail to compile.